The recommendation dialog for paid voice, along with several other screens and callbacks, calls helpers through unclear names and mismatched packages. Examples are j_2.a for the dp sizing, an EventBus imported from a bare eventbus package, and its l method for posting. They should use the standard utility and event-bus APIs the rest of the app relies on, so the code reads clearly and resolves against the real libraries.

In PayVoiceRecommenDialog, the side padding for the peeking ViewPager2 pages is computed lazily with j_2.a(40f). What that name does is unclear, though the comment and the Int result suggest a dp-to-pixel conversion. On teardown, after stopping and releasing the player, the dialog calls EventBus.getDefault().l(ShowLoveCallEntrance()) through an import from a bare eventbus package. Other places use the same pattern: c_2.c().l(...), c.c().l(...), and EventDispatcher.getDefault().post(...). All of them are probably the same event dispatch under inconsistent names. Subscribers to ShowLoveCallEntrance, UserInfoHolder and similar events probably register on greenrobot's EventBus, so every publisher should go through org.greenrobot.eventbus.EventBus.getDefault().post. Sizes should go through SizeUtils.dp2px.

I'm swapping these imports and calls to the real APIs one for one. I'm not adding wrappers, because a new indirection layer would just reintroduce the naming problem. The padding stays at 40f and the event payloads stay the same. Only the call targets change. In one related callback, PayMatchAnchorsCallback, CancelHandle becomes RxJava's Disposable so the onStart signature matches ApiObserver. That still needs a check against the base class. Files not in this set still need a look for leftover j_2, c_2, or EventDispatcher references. A test should confirm that closing the dialog delivers ShowLoveCallEntrance to a subscriber registered on the default EventBus, and that the padding equals dp2px(40).